BannerInfo.hashCode throws a NullPointerException when classifyName, describe, banner or icon is null, even though equals treats null fields as valid. Instances with missing strings should hash without crashing, so they can go into hash-based collections and stay consistent with equals.

Right now hashCode chains classifyId with classifyName, describe, banner and icon using a multiplier of 31, and it calls hashCode() on each string directly. The comment even says all four strings must be non-null there. equals, however, compares through Intrinsics, which accepts nulls. So an object that equals handles fine blows up as soon as it is put into a HashMap or HashSet. The cause is simply the unguarded dereference. I'm keeping the same order and multiplier and making a null field contribute 0. That is the usual convention, and it keeps hash values unchanged for fully populated objects. I could switch to Objects.hash, but that would change the arithmetic and so the values. I'll reword the comment to match.

A test should build instances with each string field null, and all of them null. It should check that hashCode doesn't throw and that two equal instances with nulls give the same hash. It should also pin the value for a non-null instance so the formula stays the same.